The structured report code identifies DICOM attributes with bare decimal integers such as 4237104 or 4235328. Only a few of these calls carry a comment giving the tag, and the same numbers recur across the report reader and writer and the content item classes. That makes the code hard to review and easy to break: a single mistyped digit compiles and quietly points at a different attribute. I want every attribute in this package referred to by a readable DICOM name. Reading and writing reports must behave exactly as before.

Right now the report tree walk in MCstructuredReport uses raw numbers for every attribute it touches. readRecursive checks 4237104 for the Content Sequence, 4235328 for Value Type and 4250483 for Referenced Content Item Identifier. readRelatioship reads 4235280, and createContentItem probes 4235578, 4235576 and 4235570 to tell the TCOORD variants apart. writeRecursive repeats most of these on the way out. Some of these calls carry a tag comment like (0040,A730), but several do not. The TCOORD probes have no comment at all, so a reader cannot tell which attribute each one means without converting the number by hand.

The problem is clearest where the same tag appears in several classes. 4235328 is read here in createContentItem and written in MCcontentItem's write. 4235576 is probed here and read and written in MCtemporalCoordTimeOffsetsItem. If one copy drifts, the reader and writer disagree, and nothing flags it. MCcontainerItem and MCnumItem have the same pattern with their continuity, template, measured value, units and qualifier tags.

I could add private static final fields to each class, or write the tags as hex literals so they match the DICOM notation. Hex literals still leave the value duplicated in each file. Per-class fields would give VALUE_TYPE and REFERENCED_TIME_OFFSETS several independent definitions. So I'll use one shared set of named int constants in MCdicom, in the com.zennerel.mcw package, named after the DICOM keywords: CONTENT_SEQUENCE, VALUE_TYPE, RELATIONSHIP_TYPE, REFERENCED_CONTENT_ITEM_IDENTIFIER, REFERENCED_DATETIME, REFERENCED_TIME_OFFSETS, REFERENCED_SAMPLE_POSITIONS and the rest. Every file in the sr package that uses a tag will import it. The existing tag comments can stay, since they still help anyone cross-checking against the standard.

This must not change behaviour. Each constant has to equal the exact integer it replaces, and the compiler won't catch a wrong value. The order of the TCOORD checks in createContentItem stays the same: datetime, then time offsets, then sample positions. An item carrying more than one of these still resolves the same way. The "" default for Value Type and the null default for Relationship Type stay as they are, so the equals check and relationshipTypeForTerm see the same inputs. I'm leaving the odd spellings readRelatioship and MCitemIdentifer alone, because renaming them is a separate change.

Beyond this file, the same substitution goes through MCcontentItem, MCcontainerItem, MCnumItem, MCtemporalCoordTimeOffsetsItem and whatever other sr classes still use bare numbers. That includes MAPPING_RESOURCE for the fixed "DCMR" value and the measurement units and numeric value tags. MCdicom needs an entry for every tag used, whichever classes it lands in. I'll search the package for remaining six- and seven-digit literals in getValue, getValues, getStringValue, getItem, setValue, addValue, contains and removeAttribute calls to make sure none are left.

For tests, the most useful check compares each constant with its DICOM group and element. For example, CONTENT_SEQUENCE should equal 0x0040A730, VALUE_TYPE 0x0040A040, RELATIONSHIP_TYPE 0x0040A010, REFERENCED_CONTENT_ITEM_IDENTIFIER 0x0040DB73 and REFERENCED_TIME_OFFSETS 0x0040A138. That catches a transposed digit directly. Beyond that, a round trip should still pass unchanged: read a report containing nested containers, a by-reference relationship that points forward in document order, a NUM item with units and qualifier, and each TCOORD variant, then write it back. Each child should come back with its relationship type, and the reference should resolve to the same target item identifier.